MallFragment2 drives the home banner through single-letter methods (b, a, c) and imports ActivityUtils from app.common, while sibling screens are moving to a single ActivityUtils. The banner code should use readable, named calls and the shared import so it builds consistently and is maintainable.

Today, in MallFragment2, when bannerList is non-empty the fragment collects image URLs and calls banner.b with the list. It then calls a with a BannerImageLoader, b(2000), a(true), c(6), the no-arg b(), and finally a with BannerClickListener2. The overloaded single-letter calls make it hard to tell the list setter from the delay setter, or the loader from the click listener. The import of ActivityUtils from app.common is also out of step with the other activities, which are all moving to app.manager.ActivityUtils.

I'll swap each call for its descriptive counterpart in the same order: setImages, setImageLoader, setDelayTime(2000), isAutoPlay(true), setIndicatorGravity(6), start, then setOnBannerListener. I keep the listener after start, matching MallIndexActivity, and leave the empty-list branch hiding the banner. The import moves to app.manager.ActivityUtils; BannerImageLoader stays in app.common. A check should confirm the banner shows and autoplays with the same images, interval, indicator gravity and click handling.